The pinyin course's tone follow-read subject, where the learner reads a syllable aloud and gets a score, is out of step with the pieces it relies on. It calls methods and parameter names on the result pop, the speaker widget and the exercise tracker that those classes do not offer, and it lacks a callback interface its host expects. The subject should again build and work end to end. Reading the syllable produces a shown score. "Read again" closes the result and returns to the ready-to-read state. "Next" closes it and moves on. Stopping a recording by hand gives the usual feedback.

Right now the view implements SpeakerClickListener, AliEvaluateResultListener and SubjectPageListener. It keeps an optional mSpeechResultPop for the score. After an evaluation it calls pop.showEvaluatedResult(evaluateResult, isInit, true). Both result buttons call mSpeechResultPop?.o() to close it. The speaker is reset and animated through updatePlayingState with isToShowOrStop, isNeedCheckNet and isNeedShowToast. A manual stop while reading calls ExerciseTracker.onRecordStopped(). These calls no longer match their targets. The pop, built on AliEvaluatedResultPop, offers showEvaluateResult(result, isInit, isToShow), and as an XPopup BottomPopupView its close is dismiss(). The single-letter o() is an unclear name with no meaning I can rely on.

So I am aligning each call with the real API rather than adding shims. A shim would just be a wrapper named showEvaluatedResult or o() on the pop. That would keep a misspelling and an opaque name alive, and spread the mismatch to every other subject that uses the pop. For the speaker, the widget's parameters are probably now isPlaying, isJustLoading and isSlowPlaying; I still need to check its signature. The old check-network and show-toast flags do not map one to one. The honest values for a plain play state are "not just loading" and "not slow playing", both false. The first argument remains the playing flag: positional in startOrStopSrcSpeakerAnim and named isPlaying in the reset before playSrcAudio. On a manual stop the tracker call becomes ExerciseTracker.vibrate(), a haptic cue that recording has ended. I should confirm that this is what the tracker now exposes.

The view also has to implement ActionCallback. I am adding no members for it, so either it has defaults or the class already satisfies it; I need to check which. The host probably dispatches actions through it, so leaving it off probably means the subject gets no actions from the host.

On edge cases, the pop stays nullable and the safe calls remain, so a click before any result does nothing harmful. showEvaluateResult shows the pop when isToShow or isInit is true, and this view always passes true for isToShow. It fills the views only once the binding exists; I should make sure updateResult still runs after onCreate on the first show, or the first score may come up empty. The pass mark is a total score of 60 or more, which decides the hint text. updatePlayRecordState keeps going through updatePlayState, which the pop provides and which is guarded on the binding.

A Robolectric test should pin the whole flow down. It grants RECORD_AUDIO and feeds a fake microphone with a loud tone followed by silence. It opens the subject through CommonViewDelegateActivity with pinyin "mā" and waits until a LocalEvaluatedResultPop sits under the content view with a score. It then clicks tvBtnAction and asserts that the pop is gone and the next subject follows. A second check could click tvBtnRecord and assert that the pop closes and the view is ready to read again.